The one-week web filtering pie chart no longer builds against the statistics module or the chart library. It still uses the old location of the day-entry type, an old statistics lookup and old field names. Its chart and colour calls also go through short, unclear method and field names instead of the library's named public API. The chart should compile again, read the week's web filtering counts from the current statistics API, and look exactly as it does now, with the same slices, colours, hole and description placement. The sibling charts are being brought in line the same way.

The chart sums four counts over every day entry in the week: malicious, warn, block and blacklisted. If all four are zero it shows a single placeholder slice coloured dna_PMS_368. Otherwise it shows the four counts as slices, coloured by getColorsForResultTypes in that same order. It turns off value labels, sets a 40 hole radius, hides the legend, and builds a pluralised description from the total. It also overrides the library's description drawing so the text can wrap: it copies the description's typeface, size, colour and alignment into a TextPaint, builds a StaticLayout across the canvas width, and translates the canvas to the centre and the bottom offset before drawing.

Two separate things keep it from building. First, the statistics module has moved on. WebFilteringDayEntry now probably lives under the statistics model package, the range lookup is getDailyStats and not getStatistics, and the entry fields are warn and block, not warned and blocked. The malicious and blacklisted fields keep their names. Second, many library calls use an unclear name: a_2.d for colours, i, j and k on Description, T0 and V0 on the data set, g on the legend, and an override named j that reads fields g, l and y. None of these match the public MPAndroidChart API this project is built against.

I will map each call to its named equivalent by what it plainly does from the arguments. The 10f is the text size, 0f and 4f are the X and Y offsets, T0 with a colour is setColor, V0(false) is setDrawValues(false), and the legend's g(false) is setEnabled(false). The colour lookup becomes ContextCompat.getColor. For the override, the base method is drawDescription(Canvas). The fields map to mDescPaint for the paint, mDescription for the description (getTypeface, getTextSize, getTextColor, getTextAlign, getText, getXOffset, getYOffset), and mViewPortHandler.offsetBottom() for the bottom offset. I could drop the override and let the library draw the description, but that would lose the wrapping, so I keep it and only rename. The @Override annotation helps here, because it fails to compile if the signature does not match the base method.

The translation arithmetic has to stay exactly the same: half the width minus the X offset, and the height minus the bottom viewport offset minus the Y offset. The save and restore around the draw stay in place so the translation does not leak into later drawing. The order of the slices must still match the colour array. The all-zero case must still produce one placeholder entry with a single colour and not the four-colour array. The description count is still the sum of all four counts.

The same renaming applies to the sibling charts: the one-week scan result pie, the scan counter bar chart and the seven-day web filtering bar chart, plus whatever else uses the same calls. In the scan result pie the statistics changes also affect the model types and the counts summed for its description. I will check each of those against the current statistics module rather than assume they match this one. I will also check that nothing else still refers to getStatistics or the old field names.

A test should build the chart with known day entries and check several things. The four slice values should equal the summed malicious, warn, block and blacklisted counts, in that order, with the matching colours. An all-zero range should produce one entry with the placeholder colour. Value drawing should be off and the legend disabled. The description text should come from the plural resource with the total. Drawing onto a canvas should not throw, and should place the description using the offsets set in updateDescription.